The home screen fragment does not build against the real AndroidX, ViewPager2 and RxJava libraries. It reaches into view models, LiveData, page transformers and the pager's callback list through short, unclear names and internal fields. It looks up its info layout from a third-party ad SDK's resource class. It calls a config method the view model doesn't offer under that name. The fragment should compile and behave the same way using the libraries' public APIs and the app's own resources, so others can read it, maintain it and upgrade its dependencies.

Right now the fragment gets every view model through an unclear helper, `j0_2.b(getActivity()).a(...)`. It subscribes to LiveData with `.e(owner, observer)` and reads current values with `.d()`. The anonymous observer for `movieItems` is typed as `u_2` and overrides a method named `m`. The slider is set up by hand-adding to a `.a` list on unclear `b_2` and `c_2` transformer classes, and by poking `imageSlider.e_3.a`. The slider load chain is `new xc.c_2<>(...).d(ed.a_2.c).a(lc.b_2.a()).b(...)`. None of these names exist in the public libraries, so this file is tied to internals that won't survive a dependency change. The splash activity and the view models are moving to the public APIs at the same time, so this file has to follow.

Each call maps onto its public counterpart. The provider call becomes `new ViewModelProvider(getActivity()).get(...)`. The subscribe and read calls become `observe` and `getValue`. The anonymous observer becomes `Observer<ArrayList<Movie2>>` with `onChanged`. The Rx chain becomes `Observable.fromCallable(scrapeSource)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches how `HomeViewModel2.loadMainPage` is being rewritten, so the threading stays consistent. For the pager I use `CompositePageTransformer.addTransformer` and `registerOnPageChangeCallback` instead of writing to internal lists. I keep both `setPageTransformer` calls and their order, because the existing comment explains why the composite is set again after the second transformer joins.

Three of the remaining changes are not just renames. First, `MarginPageTransformer` has no no-argument constructor, so I have to pick a margin. I use 40, and the slider spacing should get a visual check. Second, the info layout lookup goes through `com.applovin.sdk.R.id.info`. The fragment's layout is the app's own, so it should be `R.id.info`. I need to confirm that id exists in the app's resources. Third, `fetchConfig` becomes `loadConfig`, which is the name the splash screen already calls on `ConfigViewModel`.

I'm also replacing the per-row click handlers for Arabic, USA, shows, cartoon and Turkish series with `SerieClickHandler`, the handler the main series row already uses. Before doing that I need to read those handler classes and make sure they open the same screen the same way. If any of them passes something row-specific, collapsing them would change what a tap does, and I'd keep that one. The slide transformer class is referred to as `PageTransformer` from now on, so its declaration in the project has to carry that name.

Other files need to line up. `SliderLoadObserver` must implement the RxJava 3 `Observer`. `PromoDialogObserver`, the `SectionListObserver*` classes, `ContentVisibilityObserver*`, `LoadingFlagObserver`, `SeriesListObserver` and `ListUpdateObserver` must implement AndroidX `Observer`. The LiveData fields on `HomeViewModel`, `HomeViewModel2`, `SearchViewModel2`, `NewSeriesViewModel` and `ConfigViewModel` must be real `MutableLiveData`. `HomeViewModel2` is already being converted this way, and the others still need a look. The build also has to declare the RxJava 3 Android artifact for `AndroidSchedulers`.

The first test is that the project compiles with nothing left referring to the unclear names. Beyond that, an instrumented test should inflate the fragment and check three things: the info layout is found, the slider has a page transformer set, and swiping pages reaches `AutoSlidePageCallback`. A further check is that tapping an item in each series row opens the same details flow as before, which pins down the handler consolidation.